The app's action dispatcher is written against model, JSON and reflection types the app no longer uses. These include the old OPDS publication, link and metadata classes, a private JSON node/map API, a type-token class, an old outcome type and the old signup state class. It also reads view-model state fields under names that have changed. The dispatcher needs to work with the current publication and link model, kotlinx JSON, Kotlin classes for navigation, and the current signup and report-edit view models. Catalogue decoding, navigation pop-up options, and report and signup state updates must keep behaving as they do now.

This class routes numbered cases to small pieces of app logic. Several cases name types that have been replaced elsewhere in the app. Case 2 reads the navigate command's pop-up class as a TypeToken. Cases 9 and 22 cast the result to outcomes.Outcome. The signup error case reads SignupViewModel.uiState and copies a SignupUiState. Case 10, the catalogue entry transform, works on json.JsonNode and JsonMap and builds OpdsMetadata, OpdsLink and OpdsPublication. Those old constructors take extra integer arguments such as 32760 and 33554429, whose meaning is unclear to me.

The cause is that the rest of the app has moved on. StandardNavCommand now exposes popUpToClass as a kotlin.reflect.KClass, popUpToDestination as a NavDestination, and popUpToInclusive. Outcomes live in app.outcome. Catalogue entries arrive as kotlinx JsonElement values from a CatalogEntrySerializer that delegates to case 10. Publications are the data class Publication(metadata, links, images), with PublicationMetadata(identifier, title) and opds.Link. The dispatcher has to use those types directly rather than go through an adapter. The serializer casts the case 10 result straight to Publication, so anything else would fail at that cast.

In case 10 the logic stays as it is and only the types change. If the element is a JsonObject containing defaultLaunchUri, I decode it as LegacyLessonEntry. Its title is already a LocalizedText, so I pass it as the publication title with a null identifier. The catalogue URL becomes a Link with the default-lesson-catalog rel and the application/opds+json type. The launch URL, when present, becomes a single Link with an empty rel list and no type; that list goes into the publication's images slot. With no launch URL the list is EmptyList, not null. Any other element decodes through Publication.Companion.serializer(). That companion has to exist on the data class, reading the JsonObject through datasource.readPublication. It throws on serialize, since publications are only read. LegacyLessonEntry also needs its own read-only serializer that yields a LocalizedText title and WebAddress URLs.

The other cases are mostly renames. In case 2, destGraph becomes a KClass, and the rule that a route destination beats a graph class stays. In case 9 the report edit view model's mutable flow is now _uiState. In case 22 only the outcome type moves; the report view model's uiState name stays. The signup case reads vm.state and copies SignupState with the same argument layout as before. I'll check that SignupState.copy still takes the error message in the position it has now, with the same mask.

Edge cases: a legacy entry whose defaultLaunchUri is JSON null has to decode as a missing launch URL, not throw. That depends on the contentOrNull helper in LegacyLessonEntry treating JsonNull as absent. An entry without catalogUrl should fail with a serialization error. In navigation, a command with neither a route nor a class must leave the options untouched, including a popUpToId that was already set.

A test should pin the case 10 output exactly. A legacy entry with a launch URL must equal the Publication with the localized title, the catalogue link with rel and type, and the launch link in images. The same entry with a null launch URL must give empty images. A plain publication object must come through unchanged. For case 2, the test should check that a route sets popUpToRoute and inclusive, a class sets popUpToRouteClass, and neither keeps an existing popUpToId. It should also cover an indicator click and the report edit outcome update.